In the family PK detail screen, scrolling to load more trend circles replaces the rows already on screen with the new page, and an empty later page wipes the list to the empty state. Later pages should append to the list, and an empty later page should end it without clearing rows already shown.

Right now the success callback in loadTrend always calls adapter!!.clearItems() before adding result.data!!.results!!. A load-more response therefore throws away everything the user has scrolled through. When a later page has no content, showEmpty() runs over a list that was just cleared. The code treats a first page as the state where nextSearchStart is null, so I read that at the top of loadTrend, before the request goes out. Reading it inside the callback could see a cursor that was updated in the meantime.

With that flag, I clear only on the first page. On later pages I call loadComplete() to end the load-more indicator, and the rows stay in place. I still need to check that showEmpty() with rows present acts as an end-of-list marker and not as a full empty view, and that loadComplete() is the right adapter call here. A test should check that page two appends after page one, and that an empty page two keeps page one's rows.